When a trace dump holds a section for another process whose pid begins with the digits of ours (ours is 16159, theirs is 161593), the ANR trace parser can take that process's threads as our own. The header and end lines need to match our pid exactly. The ANR monitor test also only calls the report method directly, so the real path is never exercised: a traces file closed in the system ANR folder. It should be proven that such a file is reported once, a repeat within 10 seconds is dropped, unrelated file names are ignored, nothing is reported after stopping, and the report carries the CPU figures.

The parser builds its section markers as "pid " plus our pid and "end " plus our pid, then looks for them inside each line. A header like "pid 161593 at …" contains "pid 16159", so if that section comes first, the parser treats another process's threads as ours. The fix in the parser is to add a trailing space to both markers. The dump puts a space after the pid on both the header and the end line, so an exact pid still matches and a longer pid no longer does.

The existing trace test cannot catch this. It puts the foreign section under pid me + 1, which is never a digit-extension of our pid. I'll build the foreign pid by joining a "3" to our pid as a string, so it is exactly the prefix case. That section stays first in the file, with its own thread "main" at other.App.run. If the markers regress, the parser stops in the wrong section and the existing thread assertions fail.

The second test only called reportAnr() three times and counted the results. That checks the 10-second throttle and nothing about how an ANR is noticed in practice. What I want pinned is the whole path. The monitor is started and a file is closed in the ANR traces folder. The listener should then get one AnrLog, and that log should carry the error-state data the shadow supplies. Robolectric has no real /data/anr, so I'm adding a ShadowAnrTracesFolder with a writeTraces helper. It lets the test drop a named file there and have it treated as closed after writing. How the monitor registers its watch still needs a look when I write the shadow. After start() I idle the main looper for a few milliseconds, since setup is probably posted there.

The scenario runs in this order. First a real traces.txt that contains our pid header, followed by a wait of up to 600 polls of 50 ms until a report arrives. Then a second traces.txt write, which should fall inside the throttle window. Then lastReportTime is pushed back by 10_000 and anr_1.txt is written. Its name has no "trace" in it, so the throttle no longer excuses silence and only name filtering can keep it quiet. Finally stop(), and one more traces.txt, which must be ignored. After shutting down TaskExecutor and awaiting termination, so that any background report work has finished, I expect exactly one report.

The listener runs off the test thread, so the reports go into a CopyOnWriteArrayList of AnrLog rather than an AtomicInteger counter. The list also lets me look at the one report. ShadowProcessesInErrorState.notResponding is called with 20 and 40. I assert getCpuRateBefore and getCpuRateAfter on anrInfo to be 0.2 and 0.4 within 1e-9. That confirms the file event led to the process-error-state lookup, and not merely to some callback.

This file also needs the new imports: shadowOf, Looper, Duration, List, CopyOnWriteArrayList and AnrLog, plus the shadow class. The Config gains the traces-folder shadow next to ShadowProcessesInErrorState, and the AtomicInteger import goes. The test is renamed so that it describes the closed-file scenario and not just the rate limit. Whatever the monitor does to filter names and to tear down its watch on stop lives in other files. This test is the one place the whole sequence is checked end to end.